Text sizes across our Compose screens are built through a project-local sp helper rather than through Compose's own sp conversion. That leaves two ways to express the same unit and keeps a bespoke wrapper alive that every screen must depend on. The daily review screen should use Compose's standard sp conversion for all its text sizes: the weekday, the date, the intro lines, the long description and the start button. Every size must look exactly as it does now. The same move is happening on the other screens, so the codebase settles on one way to express font sizes.

In `DailyPageScreen` every font size is produced by `TextUnits.sp(n)` and held as a `long`. That long is then passed as the size argument to `Texts.text`. The screen uses five sizes: 28 for the "Thursday" weekday label and 42 for the "Mar.14" date. The intro line is 16, and the long description is also 16, passed inline rather than through a local. The "Start Daily Review" button text is 17. None of these calls has a bug. The trouble is that `TextUnits` is our own wrapper around something Compose already provides, so the screen depends on a helper it does not need.

Compose exposes the `Int.sp` extension, which Java sees as the static `TextUnitKt.getSp(int)` in `androidx.compose.ui.unit`. It returns the same packed `long` representation of a `TextUnit`. That means each `TextUnits.sp(n)` can become `TextUnitKt.getSp(n)` with no change to the local variable types or to the `Texts.text` arguments. The file needs one new import for `TextUnitKt`, placed next to the other androidx imports. I am keeping the integer literals as they are, so the int overload is selected and not the float or double ones.

I could instead keep `TextUnits.sp` and have it forward to Compose internally. That would touch one file rather than many, but it keeps the indirection alive and gives readers two spellings for one concept. Calling the library directly is clearer, and it is what the other screens are switching to in the same pass. These include the year/month picker, the dialog content lambda, the API endpoint card, the storage usage header and the onboarding content. I also could have touched only the local variables. But the description text passes `TextUnits.sp(16)` directly inside the call, so that inline occurrence has to change as well, or the helper would still be referenced here.

The main thing to confirm is that `TextUnits.sp` really produces an sp-typed `TextUnit` with the same value, and not, say, a scaled value or an em unit. I still need to read that helper before trusting the swap. If it matches, the packed longs are bit-for-bit identical and the rendered text cannot change. A nearby file passes `sp(0)` as a letter-spacing argument. `getSp(0)` should encode a zero sp value just as the old call presumably did, but it is worth checking that it is not meant to be the unspecified sentinel. On this screen every argument is a positive integer.

The scope here is deliberately narrow. This file keeps calling `Texts.text`. The other files are also moving from `TextHelper.text` to `ComposeUnits.text`, but that does not apply to this screen. The colour resources, the `FontWeight` values and the trailing changed/default flag integers all stay as they are. Once every caller has moved, `TextUnits` may have no remaining uses and could be removed. That needs a project-wide search, and it belongs in a separate step.

A test should pin down that the sizes are unchanged. The simplest form is a unit assertion that `TextUnitKt.getSp(n)` equals the old `TextUnits.sp(n)` for 28, 42, 16 and 17, run before the helper is deleted. Ideally that is backed by a screenshot or semantics test of the daily page. It would check that the weekday, date, intro, description and button text keep their font sizes.